Several names in our networking and install helpers say something other than what the code does, which misleads anyone reading or calling them. In the Glide module, the hostname check is called as if it accepts any host, yet it defers to the platform's default verifier. A local holding SSL parameters is named as if it were trust managers, and a local is written like a constant. Elsewhere, a root "is installed" helper actually installs. These names should match what the code does, with no change in behaviour.

In `registerComponents`, the companion helper `acceptAnyHost` calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and returns its result. So it does not accept any host; it uses the platform's default decision. The value returned by `HttpsUtils.getSslSocketFactory(null, null, null)` is stored as `trustManagers`, but it is really a holder that exposes both `sSLSocketFactory` and `trustManager`. `LEGACY_TLS` is a local `val` inside a function, but it is written in constant case. None of these names changes what the client does, but they make a reader guess wrong about the verification path.

I want a rename-only change. The helper becomes `verifyHostname`, the holder becomes `sslParams`, and the spec becomes `legacyTls`. I leave the connection specs, timeouts, interceptor and the `!!` on the holder as they are, because behaviour must not move in a naming pass. The helper is private to the companion, so only the lambda here calls it. The same cleanup fits `AppHelper.isApkInstalled`, which runs `pm install -r` and really installs; it becomes `installApkByRoot`. `getPackageInfo2` loses its suffix, and the `mMI` and `mActivityManager` locals get readable names. Those helpers are public, so every caller in `ApkUtils` has to be updated, and other callers probably need a look.

A test should check that the built client still returns the default verifier's verdict for a matching host and for a mismatched one. Beyond that, a clean compile shows that no caller still uses the old names.